Clearing all external downloads with the "also delete downloaded file" preference turned on also wipes the local files of trailer items. Trailer files should stay on disk during that bulk delete; only regular downloads' files should be removed, so trailers are not lost unexpectedly.

In the click handler for the external downloads fragment, the bulk delete reads KEY_ALSO_DELETE_DOWNLOADED_FILE (defaulting to true). It then walks every item from ExternalDownloadsDb.getAllDownloads() and calls AppUtils.removeFile on each item's getLocalPath whenever that flag is set. Nothing tells trailers apart, so their files are deleted along with everything else. Trailer entries can be recognised by a unique id that starts with "trailer_". I'll keep the flag check and also require that String.valueOf(getUniqueId()) does not start with that prefix. Wrapping in String.valueOf avoids a null dereference if the id is missing.

I'm keeping this to the file-removal condition only and not filtering the list. Any database cleanup that happens after the loop should probably still run as it does now, though that needs a look. A test should check that with the preference on, a "trailer_"-prefixed item's file survives and a normal item's file is removed. With the preference off, no files should be touched.